When a user takes a photo with the system camera from the add-professional screen and Android kills and recreates the activity in the background, the pending photo's file path is lost. The captured image then cannot be picked up when the camera returns. The photo should survive this round trip.

Right now `startCamera()` launches `MediaStore.ACTION_IMAGE_CAPTURE` and keeps the output file location only in the `cameraPath` field. The camera app is a separate process, so while it runs the system may destroy this activity to reclaim memory. On recreation every field is reset, so `cameraPath` comes back null. The result handler then has no path for the photo the camera just wrote. I keep the path in the instance-state bundle by overriding `onSaveInstanceState` and `onRestoreInstanceState` under a "camera_path" key. That fits better than a static field or preferences, because it is tied to exactly this lifecycle event. `onRestoreInstanceState` only receives a non-null bundle, so no extra check is needed there.

The same flaw exists in the other camera-launching activities, and they get the identical pair of overrides. `ModifyPhotoActivity` also gets a null guard on `cameraPath` in its result handling and a toast when the image file cannot be created. Whether this activity's result handling should also guard against a null `cameraPath` still needs a look. A test should enable "don't keep activities", take a photo, and confirm the image is picked up after return.